Across the data-binding implementation classes, setVariable compares incoming variable ids against hardcoded integers such as 17 for the view model, 7 for data and 3 for the click handler. If the binding-resource id table is regenerated and the numbers shift, these bindings quietly stop accepting their variables. The ids should track the project's binding-resource constants instead.

Right now each setVariable in these binding classes matches variableId against a bare integer literal. In the icon-select binding, 17 routes to the AccountIconSelectViewModel and sets dirty flag 0x2. A 3 routes to the AccountIconSelectFragmentHolder. Every other id falls through. Those literals only hold as long as the generated BR numbering stays the same. Adding or renaming a binding variable anywhere in the module can renumber the ids. Then a layout's setVariable returns false or assigns the wrong field, and nothing fails at compile time. I want these checks to compare against com.melnoro.account.BR, using BR.vm, BR.click and BR.data, so the numbers are resolved at build time.

I'm keeping the change narrow. I swap the conditions and add the BR import where a file lacks it. The rest stays as it is: dirty flags, casts and the notifyPropertyChanged(17) call. That call still passes a literal and probably deserves a follow-up. Some files use 7 for very different things, such as an image URL, a mainViewModel, a DebtInfo and a FileVo. I map all of those to BR.data, and I still need to check that each layout really declares its variable under that name. A test should set each binding's variable through its BR constant, expect true back, and expect false for an unrelated id.